The welcome destination's content lambda no longer builds, because the class holding the `WelcomeRoute` composable now has a different name after related changes elsewhere. The welcome screen route has to compile again and show the welcome screen unchanged when the user navigates there.

RouteContent is the Function4 content lambda for the welcome destination. It remembers a NavigationActions instance, ends the replace group, calls the static WelcomeRoute with the actions, the composer and 0, and returns Unit. The call and the import both point at app.ui.onboarding.WelcomeScreenKt. The facade class that holds WelcomeRoute now carries the name WelcomeScreenKtKt, so that reference no longer resolves. The name looks odd and the reason for it is unclear to me, but the call site has to follow it. I could rename the facade back instead, but that means touching the class that was just changed, so pointing RouteContent at the current name is the smaller fix.

Only the import and the qualifier on the call change. The arguments, the remember logic and the Unit return stay as they are. I still need to check for any other callers that use the old class name. A test should pin down that navigating to the welcome destination renders WelcomeRoute with the remembered NavigationActions.